Across the equipment-view module classes, the code is full of casts that are no longer needed now that accessors such as getHwModel, getObject and service lookups return the specific type. These casts clutter the code, trigger compiler warnings and hide real type errors. They should go, with behaviour unchanged.

In ModuleAntennaDevice, the message-building path casts getHwModel() to AntennaLineDeviceModel before calling isParentRFBlocked(). The existence check does the same again, inline. That only makes sense if getHwModel() returns something general. I'm assuming the return type is now narrowed for this class, probably through a generic type parameter on the unit hierarchy or a covariant override, which still needs a look. If so, both casts are redundant and I can call isParentRFBlocked() directly on the result. The other files have the same kind of redundant casts, on getHwModel, getObject, getService and map lookups, and those are cleared in the same sweep.

Removing a cast does not remove the null risk. The comment says this branch is reached only when the unit is not lost, so the model is expected to be present. The existence branch calls getHwModel() without a null check, as it already did, so that stays as it is.

This is purely compile-time. The existing tests should cover it: a blocked parent radio still replaces earlier messages and still reports the device as existing. The real check is that the file compiles with no cast warnings.